Several activity screens size their buttons and other views the same way. Each one first builds a fresh RelativeLayout.LayoutParams copy of the view's params, then throws it away right away and uses the view's own params object instead. This dead allocation makes the code confusing to read, and comments had to be added to explain it. Clean this up across the activities. On-screen layout must stay exactly as it is now.

In the description screen's layout setup, `params_rg`, `params_btn_home` and `params_btn_list` are each first set to `new RelativeLayout.LayoutParams(view.getLayoutParams())`. On a later line that value is overwritten by a cast of the view's own `getLayoutParams()`. The copy is never read, so the heights, widths and margins set afterward already change the view's existing params object before it is set back. Deleting the constructor call and declaring each variable directly from the cast therefore changes no behaviour. It just removes a wasted object and the misleading two-step. The comment that explained the replacement goes too, since nothing is left to explain.

I could keep the copy and drop the cast. That would change semantics: a copy built with that constructor may not carry over RelativeLayout-specific rules, and the code sets the object back on the view anyway. So I keep the in-place edit, which is what actually runs today. The cast still assumes each view's parent is a RelativeLayout, the same assumption the current cast makes. The same pattern shows up in Tender_Mgs_Activity, Final_Result_Discription, Challenge_Test_Activity and probably other activities, and all of them should get the same treatment. No test should be needed beyond confirming the buttons and radio group keep their screen-fraction sizes, such as height/12 by width/8 for the title buttons.